CapturerController keeps its capturer source as a generic ObjectHolder. Callers then have to know and cast what is inside it. The call code is being moved to the messenger voip packages, so the controller should hold a typed video sink that callers can use directly.

At present CapturerController owns a VideoCapturer and keeps a final capturerSource that its constructor accepts as a com.mimezo.core3.ObjectHolder. The holder says nothing about its contents, so code that pushes frames or reads the source probably has to unwrap or cast it. The surrounding call code is already moving its imports to com.mimezo.messenger.voip and related packages. ProxyVideoSink lives in com.mimezo.messenger.voip.instance, next to NativeVideoStateType, which the controller already imports. Typing the field and the constructor parameter as ProxyVideoSink lets the compiler check what callers pass in and ends the controller's dependency on core3.

A conversion helper would also keep ObjectHolder working, but it would leave the untyped field in place, so I am changing the type itself. Every place that builds a CapturerController or reads capturerSource needs a look. Those callers must now pass a ProxyVideoSink, and any casts on the read side should go. The close behaviour is not affected by this change. A test should build the controller with a ProxyVideoSink and check that capturerSource returns that same instance.